The button test screens look up their tappable views through R.id_2 and not the standard R.id class. SeekBarButtonsActivity does this for all six of its buttons, and the same lookups appear in the CheckBox, Switch, Button, ScrollView and SeekBar activities. The view ids these screens need are declared in the project's layouts under R.id, so the lookups should resolve there. The screens need to build and run, and each button should still hide itself when tapped, keeping its space in the layout.

In SeekBarButtonsActivity, onCreate sets the tianai_ext_layout_uurqojacuj layout. It then fetches six views (hxmkepdhog, pphvjqvypp, yfhgtiyoqg, tvdbuldbzk, aushkflwrq, uynjnutnwt) with findViewById(R.id_2.…). It gives each one a click listener that sets that same view to INVISIBLE. The problem is the id namespace. Android generates view ids as nested fields of R.id, and R.id_2 is an unclear name that is not where these ids are meant to be read from. So the lookups should read R.id.

My fix is to change only the qualifier on each lookup and keep the ids, listeners and INVISIBLE behaviour as they are. I could add an alias class or some kind of remapping, but that would hide the problem instead of fixing it. The sibling activities (CheckBoxButtonsActivity, SwitchButtonsActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity) need the same change. Other files in the project probably do too, so I'll search for any remaining R.id_2 references, including in the parts of these activities that get cut off. I also need to check that every one of these ids is declared in its layout. As the comment in SeekBarActivity says, findViewById returns null for an id the layout doesn't have, and the setOnClickListener call on the next line would then throw.

A test should launch each activity and check that every button is found without a null. Tapping a button should make only that button INVISIBLE, its sibling buttons should keep their positions, and a hidden button should no longer receive taps.